When a sign-in or registration is refused, the user is not clearly told why. Signing up again by Facebook as someone who already has an account, or giving an email that another account already uses while completing registration, should both be refused with a message in a dialog. The user should stay on the same screen, not signed in, and able to retry: on complete registration, correcting the email should let them go on. A wrong password at the email login should also show the backend's error in a dialog. The sign-in job tests should cover all three cases.

The Facebook sign-up test today shows two new Facebook users signing up through `completeRegistration`. That helper fills the form, taps register, waits for team selection and chooses a team, all in one call. Nothing in the test checks what happens when a sign-up collides with an existing account. The email login test checks a wrong password only by waiting on `chooser.getViewModel().state` for `isErrorState` and reading its `message`. So the test proves the view model holds the error, not that the user ever sees it. I want the tests to assert what the user sees, which is a dialog, and the app side has to show those dialogs to match.

For the Facebook test, I insert a step after the first sign-out. The first user goes to the chooser and tries `facebookSignIn` again. The expected dialog reads "An account with this email already exists". After dismissing it, the test asserts that the destination is still `loginRegisterFragment` and that `UserAccount.INSTANCE.isLoggedIn()` is false. A refused sign-up that still signs the user in, or moves them on, would be a real regression, so I pin down the state after the dialog and not just the message. Then the second user signs in with Facebook and first gives the first user's email on complete registration. That must show the localized `errors_duplicateEmailErrorMessage` and leave the user on `completeRegistrationFragment`. I read that string through `RemoteLocalization` and don't hard-code it, since it is localized text and a literal would break on any wording change.

To do this, `completeRegistration` can't stay monolithic. I split out a `fillRegistration` that waits for the screen, fills the email and the birth date, waits for the register button to be enabled, idles one second for the tap guard, and returns the `RegisterEmailBinding`. `completeRegistration` then becomes fill, click, wait for team selection, choose a team, so its other callers keep their behaviour. Returning the binding lets the duplicate-email path click, check the dialog, retype the email into the same form and click again. Navigating away and back to get a fresh form would not test that the user can correct the email in place. I could have added a flag to `completeRegistration` for "expect failure", but that hides the assertions inside a helper. Keeping them in the test body is clearer.

Two edge cases follow from the retry. The form ignores taps for a second after one, so after retyping I idle the main looper for a second before tapping again. Otherwise the second click is swallowed and the test hangs waiting for team selection. Also, the retyped email goes into `form.lastNameInput`. Presumably that is the field `fillRegistration` types the email into on this screen, but I should confirm it against the helper's body and the layout before relying on it.

The local name `form` is now used earlier in the same test for the registration binding. The later social-login profile binding therefore needs a different name, and `profile` reads well. Its uses stay the same: wait for bindings, type the password, wait until enabled, click. The Javadoc on the test and on the email login job should describe the new refusals and the dialog.

In the email login test, I replace the view-model wait with `shownDialogMessage(activity)`, expecting "Invalid username or password", then dismiss the dialog before the one-second idle and the correct-password attempt. If a dialog is left open it could cover later steps. The app's chooser, complete-registration and login error paths probably need changes to surface these messages as dialogs. That work sits outside this test and needs a look.